Two explanatory comments in the Utils class, one in isNull and one in removeLeadTrailChar, run past the project's line-length limit and stand out against the surrounding wrapping. They should be rewrapped to fit, with their wording and the code's behaviour left unchanged.

In isNull, a comment explains that strings are judged by StringUtils.isBlank and that any other value counts as null only when it is the null reference. In removeLeadTrailChar, a comment explains that only the first char of charToRemove is compared, and that removeStart and removeEnd run only when that char sits at both ends. Each comment's first line is noticeably longer than the code around it, which probably trips the formatter or style check and reads badly in narrow views. The fix is purely cosmetic. I move the break point in each two-line comment so that the last words of the long first line carry over to the second.

I keep both as two-line comments and leave every word the same. I do not reword or restructure them, because the text already describes the behaviour accurately. No statement changes, so neither method's results can shift. No tests are needed beyond confirming that the class still compiles and that the style check passes on these lines.